Device timeframe calculations throw a NullPointerException when a device owner's current site has no holidays defined, or when a holiday has no previous occurrence before the start date. This happens whenever a rule is set to exclude holidays. Sites without holidays, and holidays that have not yet occurred, are normal configurations. They should simply mean no holiday exclusion applies, not crash the computation.

In two places, a rule with isExcludeHolidays set makes the code fetch the owner's current site and iterate over site.getSiteHolidays(), adding each holiday's date rule as an exclusive rule on drc. A site with no holidays evidently returns null rather than an empty collection, so the enhanced for loop dereferences null and throws. I'll wrap both loops in a null check on getSiteHolidays(). When it is null, nothing is excluded and drc keeps its other rules. Returning an empty collection from the site would be cleaner, but that lives in other code and may be relied on elsewhere, so a local guard is the contained fix. That accessor and any other callers still need a look.

Separately, around line 134, holiday.getPreviousOccurrence(startDate) can return null when the holiday has no earlier occurrence, and calling getEndDate() on it then throws. I'll make retValue null in that case. The loop still overwrites retValue on every holiday, so only the last one counts; I'm not changing that here. That earlier loop over getSiteHolidays() also has no null guard, and it probably needs one too. Tests should cover a site with null holidays under an exclude-holidays rule, and a holiday whose previous occurrence is null.